When the playlist serializer fails without throwing, the playlist manager returns no playlist but leaves its status at LOADING. The resulting PLAYLIST_NOT_LOADED broadcast then reports LOADING, as if work were still in progress. A failed load should report ERROR_LOADING, so listeners can tell a real failure from an ongoing load. Cancelled loads should keep their current behaviour.

After serializer.load(this, filename), the code sets a status only when the serializer is neither cancelled nor failed. In that case it marks the playlist FRESH or STALE based on its age. Thrown exceptions are handled in catch blocks, and the FileNotFoundException catch sits ahead of the IOException one. A failure that throws nothing falls through with the status still at LOADING. The caller then broadcasts not-loaded with LOADING. The existing comments near the serializer check and in the broadcastNotLoaded branch even describe LOADING as a possible not-loaded reason.

The smallest fix is an else branch on that same check that sets ERROR_LOADING when serializer.isFailed() is true. The cancelled case stays untouched, since the caller probably handles cancellation separately. I could map failure inside the serializer or by throwing, but the manager already owns the status, so setting it here keeps the catch paths as they are. Both comments need updating so that LOADING is no longer listed as a not-loaded reason. The sibling managers have the same shape and need the same edit. A test should check that a failed, non-throwing load broadcasts ERROR_LOADING, and that a cancelled load still leaves the status at LOADING.